The widget list's adapter type is named ScreenState, which does not say what it is. Its span lookup overrides oddly named members (c_2, c). The skeleton loader calls a custom updateItems and imports ViewProperty from an "unnamed" package. The list code should use clear names and standard RecyclerView/ListAdapter APIs so that maintainers can read and change it safely.

Right now SkeletonLoader casts the RecyclerView's adapter to ScreenState. If the cast fails, addSkeleton and removeSkeleton do nothing. When it succeeds, they copy currentList. addSkeleton appends one LoadingWidget(loadingType) only when the list is empty or its last item is not already a LoadingWidget, so there is never more than one trailing skeleton. removeSkeleton drops every LoadingWidget and pushes the list back only if removeAll reports a change. Both write back through updateItems. The adapter's purpose is hidden behind a misleading name, and the view-reference delegate lives in an unnamed package.

I'll use a real ListAdapter<Widget, …> called WidgetListAdapter, backed by a diff callback, and have SkeletonLoader call the standard submitList. I'll move ViewProperty into app.pagination. Keeping a thin wrapper under the old name would only keep the confusion alive. Every other user has to change with it: WidgetLayoutManager's constructor, SpanSizeLookup (which now overrides getSpanSize and uses WidgetItems.adjustGridColumns), and WidgetListScreen's import. Any other ScreenState references still need a search. Because submitList diffs asynchronously, reading currentList right after a call may still return the old list, and that is worth a look. Tests should pin down three things: one trailing skeleton after repeated add calls, removal of every LoadingWidget, and no submit when nothing was removed.